In the resident discussion filter screen, tapping "Select all" or "Deselect all" a second time should undo the bulk change and put the switches back as they were. Today the restored state does not always match. Some combinations of the pending, archived, no-attachments and with-attachments switches come back different from what the user had set. The undo should restore every switch to its exact prior on/off state, whatever the combination, and keep the search query the user had entered.

Both `selectAllClicked` and `deselectAllClicked` store `previousFilters` from `getFiltersObject()` before flipping every switch through `selectAllFilters`. A repeat tap on the same button hands that object to `setupSelectedFilters` to undo. `getFiltersObject` exists to build the real filter sent for querying discussions. It probably folds the four switches into a combined `filterBy` value. For example, both attachment switches on, or neither, may collapse to the same "no attachment filter" meaning. That loses information, so the undo cannot tell which switches were actually on.

Rather than change `getFiltersObject`, which feeds the actual query, I'll add a separate snapshot builder used only for undo. It takes `searchQuery` from the current filters object and writes one comma-terminated token per checked switch: "pending", "archived", "noAttachments", "withAttachments". I'll pass an empty string for the third constructor argument, since the undo path only needs the switch state and the query. I still need to check that this empty value is harmless when `setupSelectedFilters` reads it. I also need to confirm that `setupSelectedFilters` recognizes these exact token spellings and ignores the trailing comma. If it matches by substring, "Attachments" names need care.

Edge cases: with no switch checked, the snapshot is an empty string, which should restore all switches off. Alternating between select-all and deselect-all takes a new snapshot each time, which stays correct. A test should set a mixed state, for example pending plus with-attachments only, tap select-all twice, and assert each switch and the search query match the original. It should repeat this for deselect-all and for the all-off and both-attachments cases.